When the logistics list fragment goes to the background while a request is loading, the request is cancelled and the user sees a "网络请求失败" toast even though nothing went wrong. On return, the list is not reloaded. Also, when loading a further page fails or returns a non-1000 code, the page counter stays advanced, so the next load-more skips that page. Pausing should not report a failure, returning should resume the interrupted load, and a failed page load should be retryable.

Right now onPause cancels `callback` if it is non-null, and Retrofit routes the cancellation into onFailure, which always toasts "网络请求失败" before calling refreshLayout. Nothing restarts the request later, and `callback` keeps pointing at the dead call. In onResponse a body that is null or has a code other than 1000 leaves the rows alone, which is fine, but `page` was presumably already incremented by whoever asked for the next page, so a failure leaves the counter one ahead.

I will keep the cancel in onPause and make onFailure check `call.isCanceled()`. For a cancelled call it only logs and stops the indicators; for a real failure it clears `callback`, steps `page` back when it is above 1, and toasts. onResponse clears `callback` when the finished call is the current one. It keeps the code-1000 path and otherwise decrements `page` above 1. A new onResume re-sends via `initData(currentStatus, page, pageSize)` only when `callback` is still set and cancelled. That state exists only if onPause interrupted a request, so a normal first resume or an already finished load does not fire a duplicate. The `call == callback` guard keeps a stale response from clearing a newer call. I should check that initData assigns `callback` and that load-more increments `page` before calling it. Otherwise the decrement is wrong.

Tests should cover four cases. Pause mid-request must show no toast and must reload on resume. A real failure on page 2 must toast and restore page 1. A non-1000 response on page 2 must also roll back. Resume with no pending call must not request again.